When the system destroys and recreates ImageActivity while the gallery picker or camera is open, for example after a rotation or to reclaim memory, it starts the picker or camera again, and the path of the pending photo is lost. It should instead wait for the result of the step already under way and handle that result properly.

At present onCreate reads the "gallery" and "photo" booleans from the extras and calls selectBackgroundFromGallery() or takePhoto(), or finishes. It does this on every creation, including a recreation. If the system kills the activity while the external picker or camera is in front, the recreated instance launches a second request on top of the first. The first result then arrives at an activity that has lost its photoFilePath field, so the camera output probably cannot be found. I need to skip the launch when savedInstanceState is non-null. In that case I restore photoFilePath from the bundle and let onActivityResult deliver the pending result.

I persist the path in onSaveInstanceState rather than re-deriving it, because the file name is probably generated when takePhoto runs. The gallery case saves a null path, which is harmless. A test should recreate the activity during the camera step and check two things: that no second intent is launched, and that the result resolves the saved file path.